The back arrow in the account web page's title bar should step back one page in the page's own browsing history. It should not leave the screen while there is still history to go back to. That behaviour has no test today, so a regression could slip through unnoticed.

The change touches only this test file, so I am adding coverage, not fixing code. AccountMobileWebViewActivity has an img_back arrow, and the expectation is that a click goes back in the WebView's history when there is one. It should only finish the activity when there is nothing left. I can't tell from here whether the current handler does that, so the test is the proof. I open the loan_info page through AppUtils.intent with clicks enabled, the same way the neighbouring tests open their pages. Then I get the WebView and push three history entries onto its shadow.

After clicking img_back, the WebView's original URL should be the second entry, PAGE with "?no=2", and the page must not be finishing. Three entries make sure the click steps back exactly one entry, not to the first, and that the activity is not simply closed. The empty-history case, where the arrow should close the page, is probably worth a separate test.